The rotated H2 cache ring does not move its head when a new value overwrites the oldest slot. The head then points at the newest entry, so reads in oldest-first order come out wrong. After each overwrite, the head should point at the next-oldest entry.

Inside the synchronized block, addToCache stores the value via super.addToCache and persists tailName from noOfEntries. It then reads getHead() and the new tail. Nothing updates headName. When the ring is full and the tail wraps onto the head, the oldest entry is replaced but head stays put. The existing comment gives the example: with maxValue 5 and head 2, writing key "2" makes the tail 3. The code after the block that reacts to this case still needs a look, so it agrees with the new head.

I detect the overwrite by checking newTail - 1 == head and then advancing head to newTail % maxValue. The modulo covers the tail reaching maxValue. One case breaks this: in an empty ring, head is 0 and the first write to key "0" satisfies the same equality, yet nothing is overwritten. So before the write I record whether the head slot already holds an entry, because afterwards it always does. A nonzero head already implies the ring has wrapped. Tests should fill a ring of 5 past capacity and check that head advances and the oldest entry is gone. They should also check that the first write into an empty ring leaves head at 0.